The shopping-module tests borrow helpers from two separate test utility classes: one in the shopping module (login, user id, request lookup) and one in the shopping-guide module (waiting, layout, text search). So shopping tests depend on the guide module's test code. The two classes overlap, and their signatures differ: the guide's request lookup ignores the HTTP method, while the shopping one requires it. I want every module's Robolectric tests to use one shared set of helpers with consistent calls. The tests should keep checking exactly what they check today.

Right now ReceivingAddressListActivityTest pulls in both OrderTests and GuideTests. In setUp it logs in with OrderTests.login(RuntimeEnvironment.getApplication()). It builds the address URL from OrderTests.USER_ID and fetches the posted request with OrderTests.last(server, "POST", path). Everything else comes from GuideTests: waitUntil for the adapter, the region list and dialog dismissal, layOut, and findText. So a test in the shopping module reaches into the shopping-guide module's test sources just for generic polling and view lookups. That cross-module test dependency is the real problem. It also means the same ideas exist twice with different shapes. GuideTests.lastRequest takes only a path, while OrderTests.last takes a method and a path.

I am moving all of these tests onto a single shared helper, AppTests, in cn.talrator.communityPeople. It will cover login, USER_ID, chooseCity, waitUntil, layOut, findText, findList and lastRequest. I could make OrderTests the common one, or have it delegate to GuideTests. That would still leave module-named helpers that other modules import, and it would keep the split signatures. One neutral class fixes both.

For this file the change is mostly mechanical, with a few deliberate API choices. First, login takes no argument. The helper can get the application context itself, so callers no longer need the RuntimeEnvironment import, and I can drop it here. Second, lastRequest always takes the method. The address form is checked with "POST" on "/uuc/user-addres". In SearchActivityTest the GET lookup on "/gds/goods-sqrs" now names the method explicitly, which is stricter than before. I need to check that no other request to that path matches first. Third, chooseCity loses its arguments. The shared helper has to pick the city that SearchActivityTest passed before, "2376" and "西安市", so the stubbed responses still line up. Several other tests repeat layOut, then waitUntil on a findText, then layOut again. They can collapse that into a waitForText(activity, text) helper. This test waits on adapter counts and dialog state rather than text, so it keeps plain waitUntil and layOut.

There are a few edge cases to watch. The RecordedRequest from lastRequest is read right after waitUntil(form::isFinishing). The helper has to search the server's recorded requests the same way OrderTests.last did, and it must return the most recent match. The region dialog drives three sequential GETs on the same "/dic/ty-config-regions" path, re-stubbed between clicks. The waitUntil conditions on level.getItemAtPosition(0) must keep polling the main looper and the background network threads the way GuideTests did. Otherwise those steps will race. USER_ID must be the same id that login stores, because the stub answers only that exact URL.

Other files need the same treatment: SearchActivityTest, EvaluateCenterActivityTest, SpecialCouponDialogTest, and probably the rest of the shopping and guide tests. Each swaps its imports and calls over to the new helper. Once nothing references OrderTests or GuideTests, those classes can probably be deleted. I should also confirm the build wiring so that every module's test source set can see the shared helper. That still needs a look.

The tests themselves should pin down unchanged behaviour. In this one, the address list still shows "李四". Picking 陕西省 then 西安市 still fills "陕西省西安市". The POST body still contains name 王五 and cityCode 6101, and the form still finishes with RESULT_OK. If those assertions hold after the switch, the shared helper is a faithful replacement.